The deferred-action runnable still refers to the old tab manager class and calls an activity menu method under a name the rest of the project no longer uses. Related files are moving to the tab database type and to the standard dialog-dismiss and options-menu names. This runnable has to follow, or it will not compile against the renamed types. Its behaviour should stay the same.

This runnable switches on `b` and casts `c` to a different type in each case. Case 0 calls `invalidateMenu()` on a `ComponentActivity`. The default case reads `m.database` from `WebBrowserManageTabPresenter` as a `TabManager`, logs "==> undoPendingRemoves" through `TabManager.logger`, and then cancels the scheduled remove runnable and clears the pending ids under the lock. Neighbouring runnables already cast to `TabDatabase` from the `manager` package. They call `commitPendingRemoves` on it and read `TabDatabase.logger`. So `TabManager` is probably on its way out, and the presenter's `database` field probably becomes a `TabDatabase` too. I still need to check that field's declared type, because the local variable here has to match it.

The fix is to change the import and the two type references, and to call `invalidateOptionsMenu()`, the standard Activity method, in case 0. I'm not adding a shim or an alias for the old name. Other files are moving straight to the new names, and a bridge would just leave two names for one class. In case 14 the comment still says `f1`, but elsewhere that call has become `dismissAllowingStateLoss`, so the comment should name that. The undo logic, the lock and the listener notification do not change. A test should check that the default case still cancels the pending remove runnable before it clears the ids, and that case 0 still refreshes the menu.